The goods detail screen's binding base class does not line up with its concrete subclass. The subclass reads the refresh and scroll views as refreshLayout and scrollView, and stores the bound variables in mViewModel and mFragmentListener. The base class declares them under other names, so the two classes do not fit together. I want the base class to use the names the subclass expects, with the bound variables reachable only through their getters and setters, so the goods detail binding builds and works again.

Right now GoodsDetailFragmentBinding exposes the views as public refresh and scroll. It keeps the bindable variables in public fields named viewModel and fragmentListener, and getViewModel and getFragmentListener return those fields. The concrete GoodsDetailBinding is written against a different shape. It clears tags on this.refreshLayout, and its setFragmentListener assigns this.mFragmentListener, so those references do not resolve against the base. Renaming the subclass to match the base would be the other route, but the subclass's naming matches the generated-binding convention of an m-prefixed protected variable field behind a getter and abstract setter, so I align the base instead. I rename the view fields to refreshLayout and scrollView and keep the constructor parameters named refresh and scroll, so the argument order is unchanged. I rename the variables to mViewModel and mFragmentListener, make them protected, and point the getters at them. The listener type stays GoodsDetailFragment.GoodsDetailNavigator. The subclass's setFragmentListener and setVariable cast also have to use GoodsDetailNavigator in place of GoodsDetailFragmentListener, so that the override matches.

Making the variables protected breaks any caller that wrote or read binding.viewModel or binding.fragmentListener directly. Callers of binding.refresh or binding.scroll also need updating. I still need to search the fragment code for these. A test should set the model through setVariable with BR.viewModel and check that getViewModel returns the same instance. It should set the listener through BR.click and check getFragmentListener. It should also assert that refreshLayout and scrollView are the inflated views and are not null.